When a reward is granted, the day-reward dialog should close the screen that actually owns it. At the moment it relies on a separately held activity reference, which can be stale or missing. Opening the reward page should also use the current helper for building its link, so the page gets the expected parameters.

In onReward the dialog finishes whatever is held in its own activity field. That field is set separately from the dialog's real owner, so it can be null or point at the wrong screen, and then the wrong screen closes or none does. Dialog already tracks its owner through getOwnerActivity(), so I'll finish that one instead, keeping the null check because the owner is only set when the dialog is built from an Activity context or attached explicitly. The activity field may then become unused; I need to check whether anything else reads it before removing it. I also need to confirm that CustomDialog's constructors or callers set the owner, otherwise onReward would quietly do nothing.

Where the page is opened, EventReporter.buildPageParams is being replaced by EventReporter.appendExtra. It takes the same url and two decoded strings, so the call shape stays the same. Other callers of buildPageParams probably need the same switch. A test should check that onReward finishes the owner activity, that it does nothing when there is no owner, and that the url passed to openPage carries the extra parameters.